The Save entry in the left action-bar menu sometimes has the wrong enabled state. It follows the view-info object's modified flag, which can disagree with the document engine. Save should be enabled exactly when the engine reports the open document as modified, so users can save real edits.

Right now refreshLeftMenu looks up item 1281 and enables it when docViewInfo is non-null and docViewInfo.isModified() returns true. That flag belongs to PhDocViewInfo, so it is probably a cached copy that can drift from what the editing engine actually holds. When it is stale, Save is greyed out after real edits, or it stays active when nothing has changed. The engine's own answer, IDocumentModified_Editor() on EvInterface.getInterface(), is the authority on modification. I will ask the engine directly and not try to keep the view-info flag in sync from every edit path.

I am keeping the docViewInfo null check, because it still says whether a document is open. With no document, Save stays disabled and the engine is never asked. That needs EvInterface to be imported. Whether isModified() is still used anywhere else needs a look. A test should show that Save follows the engine's modified state after an edit and after a save, and stays disabled when docViewInfo is null.